The home page banner observer is hard to read. Its locals carry generic prefixed names such as localList, localContext and localBanner. It also reads HomePageFragment.DEFAULT_VALUE into a variable that nothing ever uses. Please tidy it the same way the sibling observers and listeners are being tidied: plain descriptive names and no dead reads. Behaviour must not change. The null check, the banner setup order and the 3000 ms turning time all stay exactly as they are, so later readers can follow the code without guessing what it does.

Today BannerDataObserver.onChanged casts the value to a List and stores HomePageFragment.DEFAULT_VALUE in an int i that is never read. It null-checks the list under the name "it", then builds an indicator from requireContext(). It fetches the banner from the binding and creates a BannerImageAdapter with a BannerItemClickListener. It then enables auto play, sets a 3000L turning time and attaches the indicator and adapter. After that it hands the list to the adapter and calls showLoading on the view model. The problem is readability only: prefixed names like localBannerImageAdapter are noise, and the stray DEFAULT_VALUE read looks meaningful when it is not.

I will rename the locals to list, context, indicatorView, banner and bannerImageAdapter, and drop the unused int. I keep every call and its order intact. Setting the list after setAdapter and calling showLoading last stay as they are, and so do the Intrinsics messages "it" and "requireContext()". That way a null list still fails before anything is built. I am not merging steps or moving the adapter setup elsewhere, because the goal is a naming cleanup with identical behaviour.

Reading a static field could in principle trigger class initialisation, but nothing here depends on the value, so dropping it looks harmless. Whether HomePageFragment initialisation matters for side effects still needs a look. The same renaming goes into the other observers and listeners, such as BannerTurningObserver, HomeDataObserver and BannerTouchListener. A test should pin down three things: a null list throws, the banner gets auto play with 3000 ms turning, and the adapter receives the list before showLoading is called.